When a tunnel peer's socket pumps finish late, they close whatever peer is currently registered under that id. If the id has already been reused by a new connection, the new peer gets torn down and a close frame is sent for it. Only the peer whose pumps ended should be closed.

Today both pump coroutines in the relay end by calling closePeer(peer.id, forward = true). That lookup is by id only. The comment there relies on the id being removed once, so the second pump returns early. But if the old peer was already removed, for example by a close arriving from the far side, and a new peer then registered with the same id, a pump from the old peer finishing afterwards finds the new entry. It removes that entry, sends a close frame (type 3) for the id, and shuts down the new peer's scope, socket and channel.

I'll add a pump-only path that removes the entry under the peers lock only when peers[peer.id] is the same instance (===). It then sends the close frame and cancels and closes that peer's own resources. I'm not changing closePeer itself, because its other callers probably close by id on purpose, such as when the remote asks to close. Two cases have to hold. When both pumps end, the identity check still lets only one of them through. When the id has been reused, the stale peer does nothing. A test should register peer A under id X, remove it, register peer B under X, and then end A's pumps. B must stay registered and open, and no close frame may be sent for X.